The sign-out coroutine in the profile package, along with its sibling coroutine classes, refers to the Kotlin runtime through short, unclear names such as ac.i_2, hc.c_2, Yb.f_2, Zb.a_2, T3.f_2.L0, ac.b_2.i, Ub.A_2.a and wd.C_2. Readers cannot tell what these classes extend, what they return, or which null checks they perform without tracing each name. The code should refer to the standard Kotlin coroutine and intrinsics types by their real names. The sign-out behaviour must stay exactly as it is.

The class is a two-argument suspend lambda that runs sign-out. It first checks the incoming result for failure. It then sets the Firebase analytics user ID to null and hands off to AuthSessionManager. Finally it calls a() and then h() on AwsUtil.credentialsProvider, null-checking the provider before each call. Every reference to the runtime goes through an opaque name. From usage, ac.i_2 works as SuspendLambda and hc.c_2 as Function2. Yb.f_2 is a Continuation and wd.C_2 is the coroutine scope the invoke argument is cast to. Zb.a_2.COROUTINE_SUSPENDED is the suspension marker, T3.f_2.L0 rethrows a failed result, ac.b_2.i is a not-null check, and Ub.A_2.a is the Unit value. The sibling classes follow the same pattern, and there ac.b_2.c is an equality check and ac.b_2.E throws for an uninitialized property.

I am replacing each alias with the real type or member it stands for. That gives kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure, Intrinsics.checkNotNull and Unit.INSTANCE. Unit and CoroutineScope get imports, while the rest are written fully qualified. I am not putting thin wrapper classes with readable names around the aliases, because that would keep an extra layer of indirection. Referring straight to the standard library is clearer.

This must be a pure rename. The order of operations, both null checks on the provider, and the return value must all stay the same. One edge case carries over deliberately: sign-out never creates the credentials provider, so a null provider still fails at checkNotNull before a() is called. Either way the mapping of every alias has to be correct. If any alias does something slightly different from what I assume, for example if L0 does more than rethrow a failure, then the rename changes behaviour. I still need to check that each one is equivalent. The other coroutine classes get the same treatment in the same pass. Afterwards I need to confirm that nothing else in the project still depends on these aliases before they are dropped.

A test should run the coroutine against a view model with a mocked analytics instance and a mocked credentials provider. It should assert that setUserId(null) is called, followed by the session step, then a() and then h(), and that the result is Unit. A second case should leave the provider null and expect the null-check failure.